The match details pager's page-change listener implements an interface named ViewPager.j_2, with methods b and a, that the androidx ViewPager does not have. It should implement the real page-change callback so that selecting a tab updates the activity's current tab.

Right now MatchDetailsPageChangeListener claims to implement ViewPager.j_2 and overrides b(int) and two a(...) overloads. The androidx ViewPager exposes OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. With the unclear names, the listener cannot be registered with the pager as a real callback, so activity.currentTab is not reliably updated from swipes. MatchDetailsActivity relies on currentTab; it starts at 1 and is restored from "current_tab" in saved state.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to match its signatures. Behaviour stays the same: onPageSelected writes position into activity.currentTab, and the scroll and state callbacks stay empty. I could have extended SimpleOnPageChangeListener and dropped the empty overrides. Implementing the interface keeps the class shape as it is. I still need to check where the activity registers this listener on viewPager and that it compiles against the androidx signatures. A test should swipe or set the current item and assert that currentTab follows the selected position.